CFAPinActivity is still typed against PinOverlayFragment.PinOverlayCallback. The fragment's callback contract is now referred to as PinOverlayFragment.PinBlockCallback, which leaves the activity out of step with it and probably stops it compiling. The activity should implement, store, expose and accept the fragment's PinBlockCallback so that PIN blocks and errors keep reaching the CFABase held by NofService.

CFAPinActivity declares that it implements PinOverlayFragment.PinOverlayCallback alongside PinOverlayOtherIssuerIdFragment.PinBlockCallback. Its public callback field, getCallback and setCallback all use the same PinOverlayCallback type. The fragment's interface is now named PinBlockCallback, probably to match the other-issuer fragment, so every mention of the old name has to follow. Other parts of the project are being renamed for consistency at the same time, for example ApplicationLoginTask and updateCard.

The fix is a type rename only, in four places: the implements clause, the field, the getter's return type and the setter's parameter type. No behaviour changes. I will not add an adapter or keep the old name as an alias. A stale alias would hide the mismatch instead of fixing it. I still need to check every caller of setCallback and getCallback, and every class that implements the old interface, so they all use PinBlockCallback. I also need to check that the two PinBlockCallback interfaces do not declare conflicting method signatures, because this activity implements both. A test should confirm that the activity compiles, can be assigned as the PinOverlayFragment callback, and still passes PIN blocks and errors through to CFABase.